The product search flow and answer handling need settings operations our preferences-backed settings class doesn't support. Today it can't drop a single product-list API flag or store the member's grade and session from an answer's meta. These need to persist across restarts.

The settings interface is gaining three abstract methods, removeApiType, setGrade and saveSession, plus default aliases, of which the search lambda now calls isEnabled, reset and saveActionLink. The aliases route to hasApiType, removeApiType and setActionLink, so the preferences class only needs the three abstract ones or it won't compile. The class already keeps flags and dark mode in prefs, so I keep everything there. API types live as a string set under "api_types". Removal copies that set into a new HashSet before removing the enum name, because the set SharedPreferences returns must not be modified in place. An absent key is read as an empty set.

Grade and session are plain strings under "grade" and "session". Like the neighbouring writes, I use commit(), so the value is on disk before the retry or the next request reads it. Removing a type that isn't present should be a no-op. Tests should check that removeApiType clears only the named type, so hasApiType turns false for it and stays true for the others, and that grade and session values read back unchanged.